The enchantment classes wrap each registered item in a redundant `(ItemLike)` cast when they build the stacks that the enchanting-table check accepts, and they import `ItemLike` only for that cast. This is noise in every enchantment. The wanted outcome is cleaner code in which the table checks keep the same behaviour.

`CommanderEnchantment.canApplyAtEnchantingTable` builds an Ingredient through `Ingredient.m_43927_` from three stacks: command sword, unknown axe and holy hammer. It then tests the given stack against that Ingredient. Each stack is constructed as `new ItemStack((ItemLike) ErrorCodeModItems.X.get())`. The registry objects probably already return an `Item`, which implements `ItemLike`, so the cast does nothing at runtime. It also appears to be the only use of the `net.minecraft.world.level.ItemLike` import.

I'll drop the casts and the import, and leave the item list and the `.test(itemstack)` call as they are. The same pattern exists in ParameterEnchantment, SmashEnchantment, HardHitterEnchantment, RazorEnchantment, BeyondInfinityEnchantment and probably other enchantments. I'll clean all of them together so they stay consistent. Before removing each import, I need to check that nothing else in that file uses `ItemLike`. The one real risk is that some `get()` returns a type for which `new ItemStack(...)` becomes ambiguous or does not compile, so the compiler is the main check. A test should confirm that each listed item still passes its enchantment's table check and that an unlisted weapon still fails.